The pan clamping in ZoomableImageView goes through an opaque helper, p0.c_2.k, whose name says nothing about what it does. Clamping the pan offsets should read as plain standard-library clamping, so readers can see the offsets stay within ±maxX and ±maxY without tracing an unclear helper.

After a zoom or drag, the offset clamp in ZoomableImageView computes maxX and maxY, forcing them to 0 in some cases. It then stores offsetX and offsetY through p0.c_2.k(value, -max, max). From how it is called, that helper looks like a clamp of a float into a range, but its name hides this. The same helper clamps the scale between 1 and 6 in ImageScaleListener. Sibling helpers on p0.c_2 do index clamping and nullable serializers elsewhere. I am switching all of these to the Kotlin standard library together, so here I use RangesKt.coerceIn on floats and import kotlin.ranges.RangesKt.

I am choosing the library call over renaming the helper because coerceIn is the recognised clamp and needs no local code. One thing still needs a look: whether p0.c_2.k matches coerceIn exactly. coerceIn throws when min is greater than max. Here min is -max, so that case comes up only if maxX or maxY were negative. The zeroing branch probably prevents that, but I should confirm it covers every case that could go negative. A test should pin three things: offsets past the bounds snap to ±max, offsets inside stay unchanged, and at scale 1 the offsets stay at zero.